When the same font page is requested more than once before the first download finishes, each request queues its own fetch. The duplicates take up slots in the limited download pool and repeat network work. A page should be downloaded only once at a time, and other work should not be held up behind redundant fetches of it.

Right now `fetch(page)` goes straight to `sem.acquire()`, and `Semaphore(4)` caps downloads at four at once for both ensure and downloadAll. Inside the permit, a comment says the code checks again because another fetch of the same page may have finished in the meantime. That re-check only helps after a permit has been taken. Duplicate callers still wait for the semaphore and use up a permit each time, so a burst of requests for one page can stall other pages. I want to reject a duplicate before it reaches the semaphore. I'll add a synchronized set of pages whose fetch is queued or running. If `fetching.add(page)` returns false, the call returns false immediately. The page is removed in the `finally`, alongside the permit release, so any success, failure or exception after the permit is taken clears it.

I'm choosing an in-flight set over a per-page mutex or a shared Deferred because it is the smallest change. The cost is that the duplicate caller gets false while the first is still running, not the real result. Callers that read false as "failed" or "not ready" probably need a look, so they don't mark the page failed or give up. I'll keep the existing re-check inside the permit. A test should launch two concurrent fetches of the same page and check that only one download happens and only one permit is used. It should also check that after a fetch throws, the page can be fetched again.